Voucher-related tests currently fail unless each one seeds pub_sysinit rows for parameters such as BD501, BD504, GL001, GL003, GL009, GL066 and GL089, even when the values are just the usual ones. An unset parameter should behave as its standard default, so fixtures only need rows for settings they deliberately change. This keeps test setup short and mirrors a fresh installation.

Right now this test's fixture array ends with a pub_sysinit insert that sets BD501 and BD504 to '2' for corp C1, and GL001 'N', GL003 'N', GL009 'Y' for book B1. Other suites seed GL089 '不检查' and GL066 'Y' the same way. That suggests the parameter lookup has no fallback for a missing row, so every fixture repeats boilerplate. Once the lookup supplies defaults, which probably happens in code elsewhere that I still need to check, these rows carry no meaning. So I drop the pub_sysinit insert here and close the array after the bd_accperiodmonth row. I do the same in the sibling tests.

Rows that differ from the default must stay. VoucherBOTest keeps GL001 'Y' for C1, and ReconcileCheckBOTest keeps GL101 '记账'. I have to confirm that each default I rely on matches the value I am removing. Those are '2' for the BD digit settings, 'N' for the GL flags listed, 'Y' for GL009 and GL066, and '不检查' for GL089. If any default differs, the voucher tests should catch it, because save and posting behaviour would change with no seeded row.